The ServiceCallbacks interface names two of its methods onRefresh and onDismiss. Callers such as AuthManager and the loader callbacks use them only to put a progress dialog up and take it down. The names hide that purpose. "onRefresh" sounds like a reload, and "onDismiss" clashes with Android's own dismiss-listener naming. Both make the loader and auth code harder to read and easy to misuse. The two callbacks should have names that say they show and hide progress, and every implementing activity and caller should be updated to match. Behaviour stays exactly the same.

Today, CreateAccountFragmentActivity implements onRefresh by setting up the existing progressDialog (indeterminate, cancelable, and so on) when it is non-null. It implements onDismiss by dismissing that dialog. onCode calls onDismiss before posting the code to messageHandler. The other implementers do the same job: ServiceSignInActivity, LoginAccountFragmentActivity and ManageAccountActivity. Callers treat the pair as "start the spinner" and "stop the spinner". AuthManager.initTokenLoader, UserSessionLoaderCallback, CreateAccountLoaderCallback and BindTokenLoaderCallback all use them this way. The problem is purely the names, so I'm renaming them to showProgress and dismissProgress.

I'm doing a straight rename rather than adding new methods beside the old ones and deprecating those. Keeping both would leave two ways to reach the same dialog across every activity, and the interface is internal. Renaming on ServiceCallbacks makes the compiler flag every implementer and call site. The other files listed all need it, and any further implementers I haven't checked will fail to build until they're updated.

The comments that name these callbacks also need updating. In this activity that means the one in onRequestStarting and the one next to the ProgressDialog construction in onCreate. The AuthManager comment about call order needs the same treatment. The bodies stay exactly as they are, including the null checks that some implementers have and others lack. onRequestStarting keeps its unchecked access to progressDialog. Ordering also stays: showProgress before onRequestStarting in initTokenLoader, and dismissProgress before onCode. No test should see any change. Existing flows should show the dialog at loader creation and dismiss it on failure or completion. A build of all implementers is the main check.